The rewarded-ad button's click handler calls the ad library, the color lookup and the null check through short names that say nothing, such as dh, l.b.b.a.a.c0.b, k.i.e.a.a and m.p.c.g.b. Nobody can tell what loads the ad or which listener gets attached without digging. I want the handler written against the libraries' public, named API so the flow can be read and maintained. The behaviour on click must stay exactly the same.

Today a click returns early if `activity.adLoading` is already set. Otherwise it sets the flag, changes the button text to `loading_ad` and its color to `text_default`, and throws if `activity.rewardedVideoAd` is null. It then builds a request, casts the ad to `dh`, passes `adUnitId` and the request's inner field `request.a` to a method named `a`, and calls another `a` with a new `RewardedAdListener` bound to this click's dialog. What each call does is unclear from the names alone. I read them as: get a color through `ContextCompat`, build an `AdRequest` with its builder, load the ad, and set its listener. So I'm switching to `ContextCompat.getColor`, `AdRequest.Builder().build()`, `loadAd(adUnitId, request)` and `setRewardedVideoAdListener`. For the uninitialized case I use `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null`. `loadAd` takes the `AdRequest` itself, not an inner field, which is the one spot where the call shape changes. The cast to `RewardedVideoAd` becomes redundant, but I leave it in so this stays a naming-only edit.

The listener class gets the same treatment, with `T`, `a`, `b` and `d0` becoming the named callbacks. The `rewardedVideoAd` field on `MainActivity` probably has to be typed as `RewardedVideoAd` for this to compile, which still needs a look. A test should pin down that a click while `adLoading` is set does nothing. It should also check that a normal click sets the text and color, loads with the `rewarded_ad_unit_id` string, and installs a listener tied to this dialog. Finally, a missing ad should still throw.